The meta dart helpers in MetaUtil carry their own copies of logic that the souls dart helpers in SoulsUtil already have: skipping control effects on players, playing a sound at a point to everyone nearby, giving an item to a player with a fallback drop, and dropping an item entity. Two copies can drift apart, and a fix made in one family may never reach the other. The meta family should act exactly like the souls family for these helpers, and keep its public method names and signatures so callers don't change.

Right now MetaUtil.playerImmune returns false when the hit is not on a player. Otherwise it calls dart.controlBlocked(hit) and returns true. sound calls level.playSound with a null player so everyone in range hears it. give does nothing for an empty stack. It then tries player.getInventory().add, and if that fails and the stack is still non-empty it drops the rest at the player's position, but only on a ServerLevel. drop creates an ItemEntity at the given point. SoulsUtil is already imported elsewhere in the dart behaviours, and these seem to be the same routines, so keeping them duplicated here is the real problem.

I will keep every MetaUtil method and its signature, so no meta behaviour has to change. Each body becomes a one-line call to the matching SoulsUtil method. Editing every caller to use SoulsUtil directly would also work, but that touches many files and would leave the meta behaviours reaching into another family's package. The thin wrappers keep that coupling in one place. After this the ItemEntity import is no longer needed here. I still have to confirm that SoulsUtil's playerImmune, sound, give and drop are public static and really match the removed bodies. That includes the order in give: inventory first, then a drop only for a leftover, non-empty stack on the server. Any small difference there would quietly change how meta darts behave. The other MetaUtil helpers stay as they are.

Tests should pin down a few things. playerImmune on a non-player returns false and never calls controlBlocked. On a player it calls controlBlocked once and returns true. give with a full inventory drops the leftover at the player. give with an empty stack does nothing.